The naming around incoming chat messages and gateway credentials is misleading and makes the IM handling hard to follow. In the message path, the sender's display name is held in a variable called `userState`, though it carries no state. In the credentials path, the listener interface and the credentials listener document their parameters as token key/value and status/server/port. The values actually passed are a service name, a username and a password. Names and docs should describe what is really passed, so that nobody wires credentials or display names up wrongly. Behaviour should stay exactly as it is.

In the chat message handler, the code asks the main contacts list for the sender's name with `getUsernameFromMainList(from)`. If that is null or empty, it falls back to the part of the bare jid before '@', or to the whole id when there is no '@'. That string then becomes the bold "name:" prefix in the notification text. It is also stored in the chat list for new contacts and passed to `chatMessageReceived`. It is a display name in every use, yet it is called `userState`, which points a reader toward presence. I rename it to `displayName` at every use. The null/empty check and the substring fallback stay as they are.

`onCredentialsEvent` has a similar mismatch. Its first parameter is named `serviceUserName`, but the only thing done with it is to upper-case it and take the first character. That character picks the gateway: 'Y' maps to "yahoo", and unknown letters are ignored. So the value is a service name. I rename it `serviceName`.

The interface declaring this callback says it delivers a token key, a token value and a user id. The credentials listener names its parameters status, server name and port. Neither fits what the handler does, which is to call `credentialsReceived(userid, pass, "yahoo")` and so on. I update the javadoc and parameter names in both interfaces to service/username/password and username/password/gateway. Java does not require parameter names to match between interface and implementation, so this is documentation only. I considered deeper changes, such as passing an enum for the service, but that would change signatures for every caller. The aim here is clarity without any change in behaviour.

No signatures, types or call orders change, so there should be nothing else to update. Other implementers of these interfaces probably carry the same old names and could be renamed for consistency, though that is optional. A test should confirm the fallback still yields "alice" for "alice@host" and the whole id when there is no '@'. It should check that the bold span covers only "name:". It should also check that a credentials event whose service starts with 'y' or 'Y' still reaches `credentialsReceived` with "yahoo".